Tile sets whose header bytes hold values of 128 or more load and draw incorrectly. A tile with 128 or more parts draws nothing, running part offsets go wrong, and large page sizes break loading. Every byte the loader reads as unsigned should be treated as 0 to 255 through loading and drawing, so larger tile sets work as authored.

The helper readUnsignedByte masks the byte with 0xFF but then casts the result back to byte, so the mask does nothing. Any value from 128 to 255 arrives as a negative number. The callers take it as flags, count and size. So the tileStarts running part index probably drifts for a tile with a large count. The two-bytes-per-entry page length probably goes negative, which breaks the pageData allocation or read. In draw, tileCounts[index] << 2 sign-extends, so end falls below start and the loop never runs. The comment on the transform count says 255 means 256, and that probably also depends on this helper returning a true unsigned value.

Masking at every call site would leave a helper whose name lies. I would rather have it return int, and make flags, count and size ints. The storage arrays tileCounts, pageCounts and pageFlags stay byte to keep their size, so every place that reads them back as a number needs & 0xFF. Here that is draw. The frame-count check in Sprite against pageCounts needs the same mask, and other readers of these arrays still need a look. The pageFlags store now needs an explicit cast. A test should load a tile set with a tile of around 200 parts and a page of size at least 128. It should check that draw walks every part, that the following tileStarts are right, and that 255 still means 256 transforms.